Several classes still type their context as a `HiltContextWrapper`, and the import comes from different packages in different files (`hilt`, `wrapper`, `wrappers`, `injection`). The support click flow casts a fragment's context to this type before it builds its phone callback. The goal is for all of them to use the wrapper Hilt actually provides for fragment contexts, so the casts and signatures line up.

When the user's phone is empty, the support click listener sizes the dialog to 90% of the screen width. It then casts `context` to `HiltContextWrapper` to build `SupportPhoneCallback`. The comment there already warns that the cast throws unless the context has that type. The imports for this type are scattered across packages, so it is probably not the wrapper Hilt hands to fragments. Inside a Hilt fragment, the context is Hilt's `ViewComponentManager.FragmentContextWrapper`. I'll switch both the cast and its comment to that type. I'm keeping the cast itself rather than widening to plain `Context`, because that would also mean changing `SupportPhoneCallback` and its siblings.

This is a coordinated rename. `SupportPhoneCallback` still needs a look so its parameter type matches. The other consumers need the same swap: the bitmap callbacks, `ContentAdapter`, both layout managers, `DialogHelper.showRemoveBackgroundDialog`, and the `handleSelection` overrides. The `hide` import also moves to `app.image.hide`, and I need to confirm it resolves. A test should check that opening support from a Hilt fragment, with no phone number, shows the dialog without a `ClassCastException`.